The game flow test for round-end score submission is misleading and incomplete. Its helper is named as if the player were always signed in, yet the first round is played while signed out, and nothing checks what happens then. The test should confirm that a round finished while signed out submits no leaderboard score and unlocks no achievement, and the helper's name should fit both cases.

The helper `endSignedInRound` sets the total score through `NumbersAndLettersApp.setTotalScore`, starts `ComputeActivity` in the given mode and clicks validate. Its name suggests it signs the player in, but it does not. In `roundEndSubmitsTheScoreAndUnlocksTheReachedAchievements`, the first call runs before `GamesSignInClient.setSignedIn(true)`, so that round ends signed out. The test never checks that round. If the app submitted scores or unlocked achievements while signed out, the later assertions could still pass, and the test would say nothing about the signed-out path.

I'll rename the helper to `endRound`, since it does not care about sign-in state, and update all four call sites. Right after the first, signed-out round, I'll assert that both `LeaderboardsClient.bestScores` and `AchievementsClient.unlocked` are empty. That pins down that nothing leaks out before sign-in. Another option would be a separate test method for the signed-out case, but the existing sequence already plays that round, so asserting in place is cheaper and keeps the flow readable. This relies on the fakes' static state being empty at the start of the test, which is probably reset by the test setup and is worth a quick check. The rest of the assertions stay as they are.